When a Wi‑Fi connection attempt is cancelled or succeeds, the timeout watcher can still post its failure handling. The user then sees the connecting state cleared and a "connect failed" dialog for an SSID that was already handled. Once the watcher is stopped, no failure should ever be shown.

ConnectWifiTimeOutThread keeps a plain boolean isStop, which stopThread sets. When the wait runs out without isStop set, it posts a Runnable to activity.myHandler. That Runnable clears the adapter's connecting device, calls notifyDataSetChanged and calls showConnectFailedDialog(mSsid). There are two gaps. isStop is not volatile, so a write from the UI thread may never become visible to the worker. Also, once the Runnable is queued on the handler, calling stopThread does nothing to stop it, so a stop that arrives just after the check still produces the failure dialog.

My fix is to make isStop volatile and add a volatile isCancelled that stopThread sets. The posted Runnable checks isCancelled first and returns early. I could instead remove the posted callback from the handler, but that would mean keeping a reference to it, and a check on the main thread closes the race just as well. No caller has to change. A test should queue the Runnable, call stopThread before the handler runs it, and assert that no dialog is shown and the adapter is left alone.